Several test classes, including the third-party sign-in, sign-in and ride tests, simulate a lost network the same way. Each writes its own interceptor that throws an IOException saying "offline". Going offline should be one readable step in the shared test base, so every test that needs it uses the same definition and stays short.

Right now ThirdPartySignInTest's bind-phone failure test calls interceptRequests with a lambda that throws an IOException("offline"). That lambda is copied across SignInTest and two places in RideTest. Each file imports java.io.IOException only for it. The repetition hides the intent, and the copies can drift apart. I'll add a goOffline helper to AppTestBase that wraps interceptRequests with that throwing interceptor. Building it on interceptRequests, instead of swapping the client directly, means it still restores the client through uninterceptRequests or at the test's end.

While I'm in AppTestBase, the saved-client field is called uncounted. That name is unclear for a client saved before any kind of interception, so I'll rename it to unintercepted. In this test, the call becomes goOffline() and the now-unused IOException import goes. The test's assertions stay the same: after the click it waits for the "出现错误" toast and checks that the latest dialog is no longer showing.